The ad event listener checks that the onAdClosed and onAdOpened paths run on the main UI thread through a project-local threading helper. That helper is being phased out. The same guarantee and the "#008" failure message should now come from the Play Services common preconditions utility.

Right now, in the branches of AdEventListener that handle ad closing and ad opening, the code casts the target to ut. It then calls ThreadCheck.requireMainThread with the message "#008 Must be called on the main UI thread." before logging and calling into the Za listener. The need comes from consolidating on one main-thread assertion. Preconditions from com.google.android.gms.common.internal already offers checkMainThread with a message argument, so I am swapping the import and both call sites. I keep the message text exactly as it is so logs stay comparable.

I am not adding a local wrapper, because that would reintroduce the indirection I am removing. ThreadCheck probably has other callers in the project, and those still need a look before the class can go. A test should confirm that calling these paths off the main thread still fails with the "#008" message, and that on the main thread F1 and S1 are still reached.